The SoulMatch refresh footer, and the header that goes with it, implement opaque interfaces from the com.galleza.windmoon package (guulam, testEncrypt, gscret) rather than SmartRefreshLayout's own footer, header and kernel API. The footer should be a genuine SmartRefreshLayout refresh footer, so the library can host it directly and the code is readable and maintainable.

Right now SoulMatchRefreshFooter extends ConstraintLayout and implements guulam. Its kM override takes a gscret kernel alongside height and maxDragHeight. The file already imports RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh, so it is really a SmartRefreshLayout component wearing unclearly named types. I'll make it implement RefreshFooter and type kM's kernel as RefreshKernel. The body is empty and takes no behaviour from the old types, so nothing else in this class should need to change.

The change has to be coordinated. SoulMatchRefreshHeader needs the same treatment, moving from testEncrypt to RefreshHeader and from gscret to RefreshKernel. TransitionListener in com.galleza.windmoon currently types its callbacks with testEncrypt and guulam and extends newThread. Its callbacks should take RefreshHeader and RefreshFooter, and it should extend OnStateChangedListener instead, or the overrides will not line up.

I still need to check that kM really matches a member of RefreshFooter. I also need to find anything else that references guulam, testEncrypt, gscret or newThread. A useful test is to attach the footer to a RefreshLayout, drive a load-more, and confirm that the layout accepts it and calls it with a RefreshKernel.